The customer-group DAO implementation builds its filtered-by-sales-rep queries through a helper, `Util.newBuilderWith`, from `app.coroutines`, only to get a StringBuilder seeded with the query prefix. This ties database code to an unrelated coroutines utility for something the standard library already does, and it makes the query-building harder to read. The wanted outcome is for these DAO queries to depend only on what they need, with the SQL text and parameter binding behaving exactly as before.

In `CustomerGroupDao_Impl`, two methods build IN-list queries over `SalesRepCustomerGroupCrossRef`. The first passes a builder to `androidx.lifecycle.m0.q` together with the closing text `") ORDER BY customer_group_code ASC"`. `searchCustomerGroupPagingFiltered` keeps its own `_stringBuilder` and reads `salesRepsIds.size()` once to add placeholders. Both get their builder from `Util.newBuilderWith(prefix)`. As far as I can tell, that call only wraps a new StringBuilder around the prefix. I still need to confirm it does nothing more, such as setting a capacity or escaping. If that holds, the call is indirection that pulls `app.coroutines.Util` into a Room DAO for no reason.

The fix I want is to construct `new StringBuilder(prefix)` directly at both sites and drop the import. I could instead move the helper into a database utility class, but it adds nothing over the constructor, so keeping it would just move the coupling. The prefix strings stay character-for-character the same. `m0.q` and the placeholder loop still get a builder holding that prefix, so the generated SQL and its placeholder count do not change. The comments about reading the list size once, and the list not changing before binding, still apply as written.

Other DAO impls do the same thing. The sales-rep draft and quote cross-ref DAOs also use `newBuilderWith`, and I'll change them the same way. After that I need to check whether anything still references `Util`. If nothing does, it can probably be removed later, but that needs a look. A test should run each filtered query with one rep id and with several. It should check that results are DISTINCT and ordered by `customer_group_code`. It should also check that the built SQL has exactly one placeholder per element.